The baby screen has several small bugs. Tapping an ultrasound list banner that has no deep link can fail instead of doing nothing. When the diary and medical menu entries should be hidden, the medical entry stays visible and the week-info entry disappears instead. The ultrasound list can miss ad banners if the ads arrive after the list has loaded. The floating ultrasound header shows before the list header reaches it and hides once the list scrolls past. All four should behave as intended.

Each of these is a local slip in the fragment. In the ultrasound banner click handler, the tracking code uses a local `deepLink`, but the final step calls `openUri(Uri.parse(item.deepLink))` with no null check. A banner with no link probably crashes or opens a bogus URI. I'll guard on the local `deepLink` and call `openUri` only when it is non-null. A banner without a link then just records the click. In both places that toggle the menu row, the true branch shows `tvMenuMedical`, but the else branch hides `tvMenuDiary` and `tvMenuWeekInfo`. That is a copy mistake: the pair shown should be the pair hidden. The other fragment with the same menu hides the diary entry but does not hide `tvMenuMedical` either, so it needs the same fix.

The ultrasound list takes the ad list when it is submitted, so the result depends on which data arrives first. If `adItems` emits after `ultrasoundItems`, the list never gets the ads. In the `adItems` observer, besides `bindAdBanner`, I'll resubmit the current `ultrasoundItems` value with the new ads when that value is non-null. The ultrasound observer probably already handles the other order, but I still need to check that it reads the current ads.

For the floating header, the check compares the on-screen y (index 1) of the list header and the floating header. Right now it shows the floating one when the list header is lower (greater y), which is backwards. It should appear once the list header is at or above it, so I'll change the condition to `<=`. The equal case counts as visible so the header doesn't flicker at the boundary. The else branch keeps `INVISIBLE` so the floating header keeps its height.

Tests should pin down four things: a click on a banner with a null link opens nothing, the medical entry is hidden in both else branches, ads arriving late still reach the list, and the header visibility at y below, equal and above.